The drawing and explosion code in the Quickworms canvas creates throwaway local variables that are used only once: a status string, a pixel colour and a worm owner colour. Each is stored and then read back on the next line. The code should read more directly, while the rendering and the terrain-brightening behaviour stay exactly the same.

In the paint path, when `won == 0`, the code builds a string `s` and then draws `"" + s`, which is a redundant concatenation. In the explosion loop it copies `pixels[x][hgreen[x] - d]` into `col` only to write back `col.brighter()`. In the worm drawing it stores `wormColors.colors[owner]` in `color` just to pass it to `setColor`. None of these locals is used again, so I can inline each one. This removes noise and does not restructure anything. I am leaving the `owner` local alone because it names the `w / 5` mapping, which is useful, and because the edit should stay minimal.

Inlining is behaviour-preserving here. The array index expression is still evaluated twice, as it already was, and `x`, `d` and `hgreen[x]` don't change between the read and the write, so the same cell is both read and written. The loop condition already ensures the cell is non-null before `brighter()` is called. The drawn text, the coordinates (100, 80) and the colours are unchanged. To check it, I'd confirm that the status text and the worm owner bars render identically, and that the terrain above the explosion still brightens per step.